The Compose layout code in GuideItemsLambda, and in several sibling composables such as ItemListContent and the guide and settings screens, does not compile cleanly and is very hard to read. The state parameter is declared as a raw MutableState with no type argument. The node-emission sequence calls helpers with opaque names like i5.g_2.Q, i5.g_2.j0 and j2.i_2.b/f/e/i where the public Compose runtime and UI APIs exist. Trace checks also go through ComposerKt. The code should build against the public Compose API, with the same runtime behaviour and names a reader can follow.

Today GuideItemsLambda emits a column-like layout by hand. It opens a replaceable group and builds a measure policy. It reads a composite key hash through i5.g_2.Q(composerImpl) and takes the node factory from j2.i_2.b. It checks the applier and falls back to i5.g_2.j0() before throwing, then sets the measure policy and composition locals through qg.r_2.D0 with j2.i_2.f and j2.i_2.e. The hash setter comes from j2.i_2.i. The constructor's state parameter is a bare androidx.compose.runtime.MutableState, and Kotlin rejects that because MutableState is generic.

The cause is that these opaque references are how the generated-style emission code would look, but they are not what a reader or compiler would expect from public Compose. Their shape shows what they mean. The hash read right after starting the group is the composer's compoundKeyHash. The values passed alongside the measure policy and the local map are ComposeUiNode.SetMeasurePolicy and SetResolvedCompositionLocals. The one paired with the hash is SetCompositeKeyHash, the factory is ComposeUiNode.Constructor, and the applier failure is invalidApplier(). isTraceInProgress is a top-level function in androidx.compose.runtime, not a member of ComposerKt.

I am swapping in the public equivalents one for one, not rewriting the block as a Column call. A rewrite would read more nicely, but it would change the group keys (-483455358, -1323940314) and the order of the slot table. That risks subtle differences in recomposition. Keeping the manual sequence keeps behaviour identical. The type argument for state is Any?, because nothing here narrows the stored value. Helpers I can't yet identify with confidence, such as qg.r_2.D0, a.c_2.y, a.c_2.B and b.i0_2.u, stay as they are rather than being guessed at.

The same pattern appears in ItemListContent, GuideScreenContent2 and SettingsContentLambda. Those need the same substitutions so the project compiles consistently. That means typed MutableState and State<Any?> casts, the Animatable type for progress, and CompositionLocalMap and MeasurePolicy in place of v1_2 and h2.l0_2. Any other file using i5.g_2.Q or j2.i_2 members probably needs a look too.

A test should render this composable with a few items and check three things: that the column appears with its items, that recomposition after a state change does not duplicate nodes, and that onItemClick still fires with the right index. That confirms the compoundKeyHash path and the setter order behave as before.